The bloc info mapper no longer matches the design-system model and helpers it uses. DSBlocInfo now takes id, title, subtitle, severity, pictureRes and action. The network output exposes objectId. StringUtils lives in a different package. The mapper should build the info from the output correctly again.

Today DSBlocInfoMapper imports StringUtils from text. It builds DSBlocInfo with the named arguments id, message, description, status and icon, and reads the id from t.id. Those names no longer line up with the model, the output class or StringUtils' package, so the mapper must be brought back in line. The meaning stays the same. The title goes to title, the computed subTitle goes to subtitle, and the status goes to severity. The icon StatusMapper.mapStatus derives from that same status goes to pictureRes. The id now comes from objectId. The action still passes through actionConverter and stays null when absent.

I only rename fields and fix the import. I don't restructure the mapping, since the severity-to-icon logic in StatusMapper is unchanged. StatusMapper probably now relies on the new statusSuccess, statusInfo, statusError and statusWarning entries in DrawableResources, which is worth checking. A test should map a sample output and assert each field, including objectId going to id, the picture matching the severity, and a null action.